Comparing two NativeMapDLMInfo instances with equals throws a NullPointerException when inputParms or outputParms is null on either side. Other fields, such as methodName, already treat two nulls as equal and one null as unequal. These two array fields should follow the same rule. equals should return true when both arrays are null and false when only one is, rather than crashing.

Right now equals compares methodName null-safely. For inputParms it immediately compares inputParms.length with tmp.inputParms.length, so a null array on either side throws. The element loop also reads inputParms.length. outputParms has the same problem one block further in. The comment even says both arrays must be non-null. Elements inside the arrays are already compared null-safely, so only the array references need fixing. The same pattern appears in several sibling IDL structs: nonleaf, MonitorElements, strbusObjKeys and roleList. Those should get the identical treatment so the classes stay consistent.

I'll keep the structure and change only the guards, instead of rewriting with java.util.Arrays.equals. That keeps the fix small and makes it match the methodName idiom used just above. The length check becomes "same reference, or both non-null with equal length". Each loop condition also gets a non-null check on the array, because when both arrays are null _result is true and the loop would otherwise dereference null. If only one array is null, _result is false and the loop never runs.

Tests should cover four cases for each of inputParms and outputParms: both null gives true, one null gives false in either direction, and equal arrays containing null elements give true. Each case should also check that no exception is thrown.